Across the icon classes that extend BaseIconView, the parameters of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold have inconsistent and misleading names, such as clr, clrA/clrB, label, block, zipper, suffix and displayLabel. They are really hex colour strings. Rename them uniformly to color and secondColor, and update the nearby comments, so readers can see what each argument means. Rendering must not change.

In BadgeIcon9, drawLabeledIcon takes a string called clr and passes it as the outline colour to drawScaledFrame. Both fills are "00000000". drawDualLabelIcon and drawDualLabelBold take clrA and clrB: clrA fills both frame slots, and clrB is the outline. In the bold variant clrB also goes to drawStripedTile. The sibling renderers use other names for the same two roles, including displayLabel, block/zipper, label/accent, colorHex/suffix and scheme/inkColor. Some of these suggest text rather than a hex colour. The cause is plain naming drift, not a logic error.

I'll use color for the primary argument and secondColor for the second one in every override, since that describes what the values are in each class. The comment in drawLabeledIcon still says "clr outlines", so it needs to say color. Argument order and every constant stay as they are: the stroke factors 0.019, 0.012 and 0.015, the scales 0.19 and 0.165, and the tile colours "a3b1bf" and "f2e444". The other renderers need the same rename and comment updates. The shared declarations in BaseIconView should probably follow too, but I still need to check them. No test has to pin down anything new. Existing rendering output or snapshot checks should stay identical, which confirms that only names changed.